On the ringtone save screen, the volume seek bar assumes the music stream always has 15 volume steps. On devices with a different maximum, the bar starts at the wrong position and dragging it sets the wrong loudness: at the far right it may not reach full volume, or it may ask for more than the device allows. The bar should map 0..100 onto the device's real music-stream range in both directions. Separately, the metadata retriever used to read each file's duration is never let go of, so resources pile up as the lists load.

Right now the screen sets the bar's starting position to the current STREAM_MUSIC volume times 100, divided by a hardcoded 15. In onProgressChanged it reverses that with 15 * progress. The comments even work through the arithmetic for 15 steps. On a device where getStreamMaxVolume for STREAM_MUSIC is not 15, both directions are wrong. I'll ask the AudioManager for the maximum in both places and use it in place of 15. The listener already captures the final audioManager, so it can query the value directly.

I could read the maximum once into a field. But calling getStreamMaxVolume each time is cheap, and it keeps the two formulas visibly symmetric, so I'll inline it. The float multiply stays the same. I should still check how the rest of onProgressChanged divides val, probably by 100, and how it truncates to an int volume, so progress 100 still lands exactly on the maximum. I'll reword the comment so the 15-step example reads as one example, not an assumption.

In the two duration readers, loadRingtones and the one that opens the player, the MediaMetadataRetriever is never released. I'll release it right after extractMetadata(9) has been parsed with Long.parseLong. That covers the normal path. If parseLong throws on a missing value, control jumps to the catch and the release is skipped. I need to look at whether those catch blocks release it, or whether a finally is better. The tests that go with this add a file with no readable duration and expect the list still to show it, so that path must keep working. A test here should pin down that the initial progress equals the current volume times 100 over the real maximum. It should also pin down that progress 100 sets the stream to that maximum, on a setup where the maximum is not 15.